The tracking service's audio-focus setup does not type-check where the focus listener is attached to the focus request, so the build fails. The service also needs a named job to start this setup in its lifecycle scope, as the other startup loaders have.

Right now `setupAudioFocus` passes `focusListener.value` straight to `setOnAudioFocusChangeListener` when building the focus request, which is done only on API 26+. The value's declared type is probably broader than `AudioManager.OnAudioFocusChangeListener`, so the call does not compile. I could change the declared type on the text-to-speech helper instead. A cast at the call site is more local, and the pre-26 `requestAudioFocus` path in the cue announcer needs the same cast. The risk is a ClassCastException if the value ever holds something other than a listener, so that assumption still needs a check.

I'm also adding a job class that implements `suspend (CoroutineScope) -> Unit` and delegates to `service.setupAudioFocus()`. It follows the sibling loaders for units, cues, weight and stats. Its `completion` parameter is unused; it probably just keeps the constructor shape consistent with those siblings. A test should confirm that on API 26+ the built request carries the listener, and that invoking the job runs the setup.